The remote config handler no longer builds. It still calls the old recovery-delay setters on KeepAliveManager and ProcessingBaseActivity, and those setters have been renamed. The keepAliveRecoveryDelayAndroid and processingRecoveryDelayAndroid values must keep reaching both classes so the recovery delays stay tunable remotely.

For each remote config entry, the handler compares the key case-insensitively. When the key is keepAliveRecoveryDelayAndroid it reads the value as a long and passes it to KeepAliveManager.setRecoveryDelay. When the key is processingRecoveryDelayAndroid it passes the value to ProcessingBaseActivity.setRecoveryDelay. Both classes now expose the setting under connectivity-specific names, setConnectivityRecoveryDelay and UpdateConnectivityRecoveryDelay, so these two calls break. Other classes are being realigned with renamed APIs in the same way. Examples are the network binding calls moving to bindToInverterNetwork, and the QR validation callbacks changing to onSuccess, onError and onInvalid.

I will point the calls at the new names and leave everything else alone: the keys, the asLong parsing, and the at-most-one-branch structure. I won't add a compatibility alias on the target classes, because that would keep two names for one setting. The capital U in UpdateConnectivityRecoveryDelay is unusual, but I'll call it exactly as declared. I still need to check that both new setters take a long and mean the same units as before. A test should feed each key, including differently cased ones, and confirm the matching setter gets the value.